The `MeasureConversions` helper object duplicates plain kotlinx-datetime calls behind confusing names. `toPx` returns a zone offset, and `toDp` returns a start-of-day instant. Callers should use the standard date-time operations directly, so the code reads plainly and the misleading wrapper can go away.

Right now `formatDateRange` gets its offset through `MeasureConversions.toPx(timeZone, this)`. That wrapper only calls `zone.offsetAt(instant)`, but its name suggests pixel measurement, not time zones. `convertTo` wraps `toLocalDateTime`, and `toDp` wraps `atStartOfDayIn`, so the whole object adds indirection and nothing else. I want to delete it and call the kotlinx-datetime extensions directly. I keep the `Instant2.convertTo` extension where it is, because it is a separate top-level function. Here that means importing `kotlinx.datetime.offsetAt` and dropping the `MeasureConversions` import, and the formatted output stays the same.

Removing the object also means rewriting every caller. That covers `SearchViewModel` (offsets and local dates), `CalendarViewModel` (local dates and start of day), and the conversion test. Argument order needs care: `toPx` took the zone first, and `offsetAt` is called on the zone. The test should keep pinning the Berlin DST transition, with offset +1 before and +2 after, and 03:30 wall time after the jump.